In the validation error-parsing helpers, local variables and parameters have vague or misleading names. Examples are a list of many errors called `error` or `temp`, a parameter called `refHDatasource`, and a loaded resource message called `noSuchFeatureResource` even though it holds a "disposed handle" message. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In `parseErrors` of `S100DataValidation`, the list that gathers the parsed errors is named `error`. The method walks the handles, parses each error type, and adds an `S57Error`, `S57IDError`, `S57ChainNodeError`, `S57FeatureError` or `S57SpatialError` to that list. At the end it returns the list. A singular name on a collection reads like a single error object, especially next to `new S57Error(handle)`. I rename it to `errors` everywhere it is declared, added to and returned. The sibling helper in `S101DataValidation` calls its list `temp`, and I give it the same name so the two match.

While I am at it, I tidy related names in the error classes. `refHDatasource` becomes `refDatasource`. The message strings loaded before throwing `IllegalStateException` become `message`, because `noSuchFeatureResource` describes the wrong thing. I also reword one doc comment so it talks about the class itself. This is a pure rename of locals and parameters. Nothing public changes, so callers are unaffected. Control flow, the exception handling and the type checks stay exactly the same. No new test is needed, but the existing validation tests should still pass, and they should confirm that the mapping from error type to subclass is unchanged.